Destiny Bond currently does nothing in battle: when a Pokémon that used it is knocked out by an opponent's move, the attacker should faint too. The effect should last only until the holder acts again. Separately, a Pokémon locked into a rampaging move such as Outrage or Thrash that is prevented from moving (asleep, flinched, and so on) stays locked. The lock should end, with confusion if it was the final turn. Both gaps make battles diverge from the games and can decide matches incorrectly.

The move-use routine in PixelmonWrapper returns early when there is no attack or the Pokémon has fainted. It then checks every status through canAttackThisTurn. If one refuses, it sets canAttack to false, marks the Pokémon as moved and returns. Nothing there releases a MultiTurn lock, so a rampaging Pokémon that is stopped keeps its lock. After the per-target effect loop, the fainting of a target does not trigger anything on the attacker's side, so there is nowhere for Destiny Bond to act.

For duration, the simplest rule is to clear the DestinyBond status at the top of the routine, right after the null/fainted guard and before the status checks. This means any attempt to act ends the bond, even if the holder then turns out unable to move. For the knockout, I check target.isFainted() after the effect loop and before the held-item post-processing, and hand off to a static helper on the new status. That helper verifies that the holder has the status, that the attacker is a different Pokémon, that it is still alive and that it is an opponent, then sets the attacker's health to 0. Because of the alive check, repeated calls for one knockout are harmless. For the rampage case, inside the refusal branch I check whether the current move has the Rampage effect and call a helper on Rampage. That helper removes the lock and confuses only when numTurns is at most 1. Keeping this in Rampage keeps the lock logic in one place. The same branch also covers the new Powder status, whose refusal for Fire moves goes through the same loop.

Tests should check several things. An opponent that KOs a Destiny Bond holder ends at 0 HP. An ally or a self-KO does not trigger the bond. The bond is gone once the holder acts again. A flinched rampage user on its last turn loses the lock and becomes confused. An earlier disruption only ends the lock.